On the Discover latest-collect tab, the genre bar is not shown, so users cannot browse by genre there. It should appear as it does on the latest-collection tab. Its genre button should open the full genre list for discover items, so users can get past the few genres shown inline.

In DiscoverLatestCollectFragment, setupHeader wires up the original-photo toggle and then calls setupGenreBar. It never sets topBinding.genreBarLayout to visible, so the configured bar probably stays hidden by default. Nothing is attached to topBinding.genreButton either. The sibling DiscoverLatestCollectionFragment already sets the layout visible before setupGenreBar, and I'm giving it a genre button click handler as well. I'll mirror that: make the layout visible, keep the setupGenreBar call, and have genreButton call openGenreList with GenreActivity.GenreType.discover_item. The collection fragment uses discover_collection, so each list is scoped to its own content kind.

openGenreList and the discover_item type probably live in the shared base fragment and GenreActivity. I still need to check they exist and that discover_item is handled there. A test should check that the genre bar is visible on this tab, and that tapping the button launches GenreActivity with the discover_item type, not discover_collection.